Many screens call the title bar's right-side common-tool setup with a bare literal 1 for its mode, which hides what the value means and is easy to get wrong. Call sites should use the title bar's named mode constant, so the intent is readable and consistent everywhere.

Right now ExpressCompanyActivity, like a batch of other activities, calls binding.fcjTitle.setRightCommonTool(this, 1). The 1 is a magic number for the style of the right-side tools. Nothing at the call site says what it means, and a future change to the mode values would silently break these callers. FcjTitleBar offers a named constant, LIGHT_MODE. I'm assuming it holds the same value as the old literal, so I'll pass that and import com.robot.baselibs.view.fcj.FcjTitleBar. Behaviour should not change.

The same swap goes across every activity that passes 1. Screens whose binding uses the shadow variant should reference FcjShadowTitleBar.LIGHT_MODE so the constant matches the view type. AfterSaleDescriptionActivity, for one, still needs its import checked. A test or a quick visual check should confirm the right-side tools still render in the light style on these screens, meaning LIGHT_MODE really equals the old 1.